The SDK's web pages misbehave in several ways. An unknown or missing command from page JavaScript crashes the bridge instead of being ignored. A form field whose value contains "=" loses its value. If a second form posts before the first reply arrives, the first reply can be shown and have its cookies stored under the wrong address. Links in SDK pages are judged "ours" if the platform domain appears anywhere in the URL, and outside links open inside the SDK web view. Outside links should open in another app, and only real platform links should load in the SDK view with the platform headers.

Today `mobAppSDKexecute` calls `switchCommandJS.valueOf(command)` twice: once in a log line and once for the switch. A name the enum doesn't know throws IllegalArgumentException, and a null throws NullPointerException. Either one surfaces from a JavaScript interface call, before the switch's default branch can ignore it. I'll resolve the enum once into a local and catch RuntimeException around that one call, which covers both cases. On failure I'll log the command and return, so an unknown command is ignored just as the default branch would ignore it. I'm not adding a lookup table, because valueOf already states the mapping and the catch is the least change.

The form parsers split each "name=value" pair with `param.split("=")` and accept the value only when the split gives exactly two parts. A value such as a URL with a query string gives three or more parts, so the value silently becomes "". Passing a limit of 2 keeps everything after the first "=" as the value. The name still comes from the unlimited split's first element, which is the same text. This occurs in four parsers, and I'll change all of them.

The report and payment posts read `actionURL` inside the response handler, both for syncing cookies back and as the base URL for `loadDataWithBaseURL`. As far as I can tell it is shared state, not a local. A second form parsed before the first response returns would change it, and the first reply would then be stored and shown under the second form's address. Capturing it into a final local right before the post pins each request to its own address. That covers the cookie sync out, the post itself, the sync back and the base URL.

The link handling is the larger issue. Each `shouldOverrideUrlLoading` checks `url.contains(Utils.getBaseDomain(...))`. That matches any URL with the domain anywhere in it, a query parameter for example. Such a link is then loaded with the platform headers. Every other link returns false, so it opens inside the same web view that hosts the bridge. A strict prefix check, `isBaseDomainURL`, already exists: it needs the base followed by end, "/", "?" or "#". I'll make it public and add a static `followLink(WebView, String)`. A platform URL loads in the view with `Utils.addHeader`. Anything else goes to an ACTION_VIEW intent, and the call always returns true. The start is wrapped because a scheme with no handling app throws. The headers come from `view.getContext()`, which is probably the hosting activity in every case, but `addHeader` should still be checked to make sure it accepts any Context.

Other screens make the same decision. The login and notification fragments will call `JsHandler.followLink`, and login will only change its header for platform URLs. The Facebook fragments get their own fixes, such as using startsWith where they had contains. Any further WebViewClient in the project that still uses `contains` probably needs a look too.

Tests should cover these cases. An unknown command string and a null command both return without throwing. A pair like "action=a=b" yields "a=b". `isBaseDomainURL` rejects a URL that holds the base only in its query and a host that merely begins with the base, and it accepts base plus "/", "?" or "#". `followLink` sends a non-platform URL to an intent and still returns true. Two back-to-back posts each sync cookies and load under their own address.